When a user returns to a time page that already holds an answer, the time picker shows its own default time instead of the saved one. The picker should open on the previously saved hour and minute, so users see and can adjust their earlier choice.

In the posted Runnable, once onCreateView has returned, the code reads the saved string from mPage's data. If one exists, it only builds mTime from it and never touches timePicker, so the widget keeps its default time while the page data holds a different value. The fix is to push the saved hour and minute onto the picker in that branch. I use setCurrentHour and setCurrentMinute, matching the getCurrentHour and getCurrentMinute calls the other branch already uses.

There is a catch. Changes on the picker update mTime, probably through a time-changed listener that rebuilds it from the picker. So setting the hour first could overwrite mTime's minute with the picker's old minute before I read it. I therefore read both savedHour and savedMinute from mTime before calling either setter. A test should restore a saved time whose hour and minute both differ from the picker's default, then check that the picker and the stored page value both match the saved time.